When bookmark sync ("u:bsc") is chosen from the bookmark list's own Menu, the list closes and does not come back. The user is left on a bare sub-window with nothing working. After the sync, the bookmark list should reappear in the same window with softkeys that respond again, just as it does when sync starts elsewhere.

openInternalPage handles "u:bsc" by calling syncBookmarks and returning. When the request comes from the bookmark list's Menu, the list's finishEdit has already torn the list down. The window is still a sub-window, since w.parent is set, but w.listener is null and nothing rebuilds the list. The private openBookmarks always opens a fresh sub-window itself, so I can't reuse it to fill the window that already exists. I'll change it to take the WebPage, and menu case 4 will pass openSubWindow(). In the sync branch, if the active window has a parent and no listener, I'll call openBookmarks(w) on it before syncBookmarks.

Checking w.listener == null should keep this from firing while a live list, or anything else, still owns the window. A test should run sync from the list's Menu and wait until the current item changes and the list is non-empty. It should then check that the entries match, that the left softkey opens the list's menu, and that two right presses leave the window.